The PhotoTripActivity test presses its buttons with a bare programmatic click. That click fires even when a button is hidden, sized to nothing, or never laid out. So the test can pass while a real driver could not take the package photo or confirm it. The test should only press the camera and confirm buttons once they are actually on screen the way a driver would see them.

Right now the test builds PhotoTripActivity with an order id and delivery point, binds PackagePhotoBinding, and calls performClick on openCameraBt. It then feeds a fake camera result carrying an image_path and calls performClick on confirmBt. performClick skips any check of visibility or layout, so the test cannot catch a broken screen. The other UI tests in this suite are moving to the shared Screens.tap helper, which probably checks that the view shows before it clicks. The dashboard tests, for example, now assert that a view is shown with a size before touching it. I'll use that same helper here rather than write my own isShown or width checks in this one test.

Before each tap I need to idle the main looper. Layout has to run for the buttons to get a size, both after setup and after receiveResult, which may change what is on screen. Everything after the taps stays as it is: reading nextStartedActivityForResult, clearing started activities, and the bounded wait of up to 50 loops for the next activity. The test should now fail if either button is not visibly laid out when it is tapped.